The cooling animation screen and the other cleanup flows send bare numeric codes. These include the notification-refresh event value (45660001), task ids such as 601, and result-page identifiers such as 113. Each code is duplicated across several screens and the home fragment, so a mistyped or changed number quietly breaks notification refreshes or result routing. The codes should be defined once, shared and named, with each screen's behaviour unchanged.

When the cooling animation ends, this activity saves batteryCoolingTime and posts EventValue(45660001) and TaskIdHolder(601) on EventBus. It then opens ResultActivity with "result_act" set to 113. The same 45660001 appears in the battery clean, phone boost, phone cleaning and rubbish screens. HomeFragment schedules 601 again through TimeHelper.postDelayedEvent, so sender and receiver only agree because the literals happen to match. I'll move these values onto named constants. Result-page codes go in AppConfig, which HomeFragment already imports. Event and task ids go in a new TrackEvents holder. I'll switch every caller over in the same pass so no screen is left on a raw number.

The values must stay exactly as they are. REFRESH_NOTIFICATION has to be 45660001, COOLING_CHANGED 601 and RESULT_COOLING 113, and likewise for 600, 602, 604, 605, 10021, 112, 121 and 122. ResultActivity and the EventBus subscribers probably still compare against those numbers. A simple test should assert each constant's value, and check that finishing cooling still posts 601 and a refresh event before launching the result with 113.